The media preview pager view has fallen behind the project's shared modules and no longer builds against them. The database access, the SDK-status handling for the cover view, the error reasons, the colour helper, the lazy view stub and the preview adapter all expose different APIs now. Port the view onto the current APIs without changing what users see. Send status still shows on previewed media, the cover view still shows failure, logging and forbidden states, and an expired token still blocks saving, downloading the original and closing, with the same error reported.

Right now the view builds on a set of APIs that the surrounding modules have replaced. It imports `getDatabase` and calls `singleMessageDao().queryMessageListById` with a set of mids. It takes `IMError` from an errors package and reads `.msg`. It routes SDK status through `IMCoverViewHolder.fromStatus(...).dispatch(...)` and calls `EventCenterRegistry.bindFriendListener` statically. It reaches the cover view with `mIMCoverViewStub?.get()` and talks to the adapter through `onHide` and `setList`. Each of these has a different shape in the current modules, so the file has to follow them.

For the error reasons, the current type is `ExpireReason` in `app.chat.model`, and it exposes `message` where the old type had `msg`. I could rename every use, but importing it under the alias `IMError` keeps the four token-expiry call sites readable. Only `.msg` becomes `.message`. I'll do the same with the colour helper: `app.res2.getColor` imported as `getResColor`. The `transitionConfig.defaultBackgroundColor` line stays as it is, and I avoid clashing with Android's own `getColor`. The registry is now reached through `EventCenterRegistry.INSTANCE`. The status listener body becomes `SdkInitHandler.getHandler(status).handle(this)`, which is the same one-to-one mapping from status to action, still guarded by `data?.run`.

The database lookup matters most. `DatabaseProvider.get(imContext).messageDao()` replaces the keyed `getDatabase(imContext.dbKey())`. The query I need is `queryMessagesByMidsIncludeDel`, which takes the list chunk directly rather than a set. Deleted rows have to come back. The code right after the lookup inspects `delStatus` and treats any non-null value with its low bit clear as failing the check, so a query that skipped deleted rows would break that branch. I keep the `?: arrayListOf()` fallback and the `DataBaseManager.splitArray` chunking. `MessageStatus.fromCode` probably returns a nullable now. If an entity holds a null status, `Sending.value()` is still passed in as before. I also fall back to `MessageStatus.Sending` when the code maps to nothing, so `messageSendStatus` is never left null.

The lazy stub is read through its `view` property now. That touches the sdk-init success path (hiding the cover, or showing forbid when the token changed) and `showFailed`, `showLogging` and `showTokenError`. The calls on the view stay the same: `setUISetting`, `setDelegate`, `setIMContext`, then the state call, plus `visible`/`gone`. Only the accessor changes. On the adapter, `setMediaList(mutableListOf())` replaces `setList` when the user changes. In the hide path, `clearListeners()` replaces `onHide()`. I still need to check that `clearListeners` covers everything `onHide` used to release, so that no preview holders keep callbacks after the pager is hidden.

The import of `LazyViewStub` from `app.res2` stays. The rest of the hide path stays as it is, including cancelling animators, `setHideView(true)` and `delegate?.onDrag(1f)`. The early-return logic in `startDownOriginImage`, `finishView`, `getActionData` and the save path is also unchanged apart from the message property.

A test should pin down a few things. A message whose stored status is null or unknown ends up as `Sending` in the preview map. Soft-deleted messages still come back from the lookup so the `delStatus` check runs. An empty token makes each of the four entry points call `onError` with the `TOKEN_EXPIRE` message and return early. Each SDK status reaches the matching cover-view state: failed, logging, token error, or hidden on success.